Two problems in the bitmap helper. When loading an image from a URL, the input stream stays open if decoding throws, because the close only runs after a successful decode. A failed or corrupt download can therefore leak a connection. Separately, building a reflected image crashes when the portion to reflect works out to zero or less, for example with a very small image or ratio. In that case it should still return the original image with the gap and gradient, just with no mirrored rows.

In the URL loader, I open the stream with url.openStream() and decode it through BitmapFactory.decodeStream, with or without Options depending on whether inSampleSize is positive. Then I call inputStream.close(). Any exception from decoding jumps straight to the outer catch, which turns every failure into a null result, and the stream is never closed. The fix is to wrap the decode in try/finally so the close always runs. I'm keeping the outer catch as it is, so callers still get null on failure. A try-with-resources would also work, but the explicit finally keeps the structure close to what is there now. If close itself throws, the outer catch absorbs it.

In the reflection method, Bitmap.createBitmap is called with a height of reflectImagePortion and a y offset of height - reflectImagePortion. When reflectImagePortion is zero or negative, that call is rejected and throws, so the whole reflection fails. I don't want to clamp the value up to one row, because that would invent a reflection the caller didn't ask for. Instead, when the portion is non-positive, I make reflectionImage null and skip drawBitmap for it. The blank gap rectangle and the gradient shader stay as they are. I still need to check that the output bitmap's height, which is computed from these portions, is still positive in that case, and that the gradient code doesn't dereference reflectionImage further down.

Tests should cover three things. First, a stream that fails to decode should end up closed, with the method returning null. Second, a reflection request whose portion rounds to zero should return a bitmap without throwing. Third, a normal reflection should produce the same output as before.